The test comments across the suite start with short codes such as "J31", "J37", "E1" or "S15" before describing what each test checks. The codes point nowhere that a reader of the tests can follow, and they clash between files: "J19" heads a calendar test in one file and a storage-permission test in another. Anyone reading a test comment gets a label they cannot resolve and may think it is a stable reference. I want these leading codes gone so each comment just says in plain words what the test covers. Test behaviour must not change.

Each test method in the reports tests carries a one- or two-line comment that starts with a code and then describes the behaviour. Examples are "J31 see incomes and expenses by date", "J33 export the date report by month" and "J25 chart the projection". The other test classes follow the same pattern with their own prefixes. The ads, currency and licence checks have them, and so do the agenda calendar and list, category editing and export. The code adds nothing that the sentence after it doesn't already say.

These prefixes don't work as references. The same code names unrelated tests in different files: J19 is the agenda calendar in one file and the storage permission check in another. J16 is both a category icon change and the rewarded-video ads test. Inside the reports file the order jumps from J39 back to J25. Several tests also share one code, like the two J31, J33 and J37 tests. Whatever index they once pointed at, a reader can't rely on them now. Leaving them in place invites someone to search for a "J37" document or to keep numbering new tests against a scheme nobody maintains.

I'm removing the codes rather than renumbering them into a consistent scheme. A fresh numbering would need a master list kept in sync with every new or moved test. The method names (reportByDateTotalsEachDayAndShowsItsMovements, trendsAreRefusedToAFreeUser and so on) plus the plain-language comment already identify each test. So I strip only the leading token and its space and keep the rest of each sentence word for word. That includes the wrapped second line under the date chart comment, which doesn't change.

The edge case is codes that aren't leading. The help test's comment reads "S15 open the help from Settings, H1 read it: …". Here I drop the leading "S15" and leave the rest of that sentence alone, "H1" included. That keeps the rule mechanical: only the prefix at the start of a comment goes. A blanket pattern replace over every capital-letter-plus-digits token would be riskier anyway. It could hit things like "1.5.10" nearby or text in assertions, so I apply the rule by hand, comment by comment. Code, annotations and string literals stay untouched.

The same cleanup has to reach every test class that uses the prefixes, not just this one. That means the help/contact, export, agenda, main-checks and categories tests at least, and probably the remaining test files in the suite too. I'll search the test sources for comments starting with a letter followed by digits to make sure none are missed. I'll also check whether any other document or script in the project greps for these codes. I'd expect not, but it's worth a look before they disappear.

Since only comments change, no test needs adding or adjusting. The check is that the suite compiles and every test passes exactly as before. A quick re-search of the test sources for leading codes should come back empty. That confirms the cleanup is complete and that nothing but comment text was touched.